During a game the score never appears on screen. The panel holding the score is built and animated but stays invisible. On the wide-screen game the lives row also comes to rest at the right edge of the screen instead of under the board. Players should see their score while playing, and the lives should sit centred under the board, as the layout intends.

Both GameScene and GameScreen build scorePanel, add the labels to it, set its width and slide it in with a moveBy action. Nothing ever adds the panel to the stage, so the actions run on an actor that is never drawn. The fix is to call stage.addActor(scorePanel) in both places, before the width and position are set. The lives problem in GameScreen has a separate cause. The table is first placed at board.getX(Align.center) with its bottom at Graphics.uiHeight * 0.05f, and finalY is read from its top edge. It is then parked at x = Graphics.uiWidth with its top at 0, and moveBy only changes y. So it finishes at the screen edge, not under the board. I could also animate x back to the centre, but the comment says the table should rise into its resting spot. Parking it at board.getX(Align.center) keeps the move purely vertical and matches that intent.

In GameSceneTest, the existing level-clear flow gets an assertion that the text "3" is shown once the score reaches 3. A new test opens GameScreen(0) and runs 3 seconds, which covers the 0.4s delay plus the 0.4s move. It then checks that "SCORE: " is visible, that the centre x of livesTable matches the board's within 0.5, and that getY() equals uiHeight * 0.05.